The URL-loading path carries dead code that does nothing. LoadUrlTask checks a debug resource flag only to call getActivity() and discard the result. The fragment's load logic tests for a null URI inside a branch already known to be non-null. Remove both so the load path reads plainly, with unchanged behaviour.

In LoadUrlTask.onPostExecute, the first thing inside the try block reads R.bool.debug from the fragment's resources. When it is true, the code calls fragment.getActivity() and throws the result away. That has no effect, and it is the only use of the R import here, so the import goes too. The header building with RoamingUtils.buildHeaders and the Referer logic stay as they are. I'm deleting the check outright rather than turning it into real debug logging, because nothing suggests what it was meant to log.

WebViewFragment has the matching problem. Inside `if (uri != null)` it checks `uri == null` again and would call webView.loadUrl(null), which can never run. I collapse that to the single `new LoadUrlTask(...)` call. Since nothing observable changes, a test should only confirm that a non-null URI still starts the task with the same headers.